After `release()` on a DeviceDataCollector, a later `collect()` still builds a task from a cleared, null data source and can still run it on the collector's executor. Once released, a collector should stop accepting work, so stale collections never run against a torn-down source.

Right now `release()` clears `deviceData` and sets it to null, but it leaves `executor` running. The constructor comment already warns that a `collect()` after release builds its task from a null source. Nothing stops that task from being submitted and run, so the work runs against a source that no longer exists. The simplest fix is to shut the pool down at the start of `release()`. After that the executor rejects new submissions instead of executing them. I prefer this to adding a null check inside each task, because the pool itself becomes the gate.

Calling `shutdown()` rather than `shutdownNow()` lets tasks that are already queued finish. Whether they cope with the cleared source still needs a look. A post-release submission will probably raise a rejected-execution error inside `collect()`, and how that reaches the caller or `callback` also needs checking. I will update the constructor comment to say the pool refuses such work. A test should call `release()`, then `collect()`, and assert that no collection task runs against the null source.